The questionnaire list misbehaves when loading fails. A failed refresh leaves the spinner running with no error shown. A failed "load more" skips a page on the next attempt. Requests also keep running after the screen is closed. Failures should be handled cleanly and pending requests dropped when the activity goes away.

The request callback in QuestionnaireActivity only handles failure one way. onError always calls madapter.loadMoreFail(), even when the request came from a refresh. For a pull-to-refresh failure, swipelayout is then never told to stop refreshing, and the user sees no error. The counter is the second problem. Page is probably advanced before the request is sent, so when a load-more fails, whether through onError or through the non-success branch of the response, the counter stays advanced. The retry then asks for the following page.

In onError I'll branch on type the same way the success path does. For "refresh" I'll set errorView as the adapter's empty view and stop the spinner. Otherwise I'll decrement page and call loadMoreFail. The failing branch of the response gets the same page decrement, so a retry asks for the same page again. It still needs a check that errorView is initialised before any request can fail. Finally I'll override onDestroy to call OkGo.getInstance().cancelTag(this). That probably relies on the requests being tagged with the activity, which I need to confirm. Without it, callbacks could touch views after the activity is destroyed. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh shows errorView with the spinner stopped.